The search banner model overrides two base-model methods under unclear short names, c3 and F2. It should override Epoxy's standard bind and view-state-saving hooks by their real names, as the other feed and detail models do. Then readers can tell which lifecycle step each method handles, and the model keeps working as the shared base API moves to those names.

Today SearchBannerEpoxyModel returns true from c3, which opts into saving view state. It also does its binding in F2: setting the title text and attaching the nested controller, which then needs an explicit build request. The names say nothing about their role. The sibling models (TitleEpoxyModel, SearchGenreEpoxyModel, the carousel and detail models) are switching to shouldSaveViewState, bind and unbind in the same pass. I expect the base class here to expose only those names, so leaving c3 and F2 would probably stop them from overriding anything. The superclass this model extends still needs a look.

This model has a single bind override, unlike the J1/l2 pairs elsewhere. So it is a plain rename with the bodies untouched, and nothing needs to be merged. Behaviour should stay the same: view state is still saved and each bind still reads data afresh. A test should check that a rebound holder gets the new title, that the banner list's scroll state survives recycling, and that onBannerClick still fires.